On the Scoring menu, the two game-list buttons (in-progress and completed games) currently push a list fragment into the Scoring tab, and picking a game from it does not reliably lead into the scorer for that game. The second menu button (index 1) does nothing at all when tapped. Both lists should open as their own screen. Choosing a game should return the user to the main screen with the scorer opened on that game. The second button should show its information page, as the first one does.

Right now ScoringFragment's click handler, for index 4 and index 5, builds a Bundle with the "Is Completed Games" boolean. It sets that Bundle on a fresh GameListFragment and calls activity.openFragmentWithTabId on it under R.id.tab_score. Case 1 is empty, so that button silently does nothing. Case 0 already calls InformationLoader.loadInformationForButtonName with the button title. Giving case 1 the same call is the obvious fix for it.

For the lists, I'm moving to a GameListActivity started with startActivityForResult on the host activity, request code 2. The chosen game then comes back through MainActivity.onActivityResult, which can open the scorer. That matches how the new-game flow already hands results back. I prefer this to keeping the fragment and wiring a callback into it: a separate activity keeps the list off the tab back stack and gives one result path for both buttons. The flag stays the only difference between in-progress (false) and completed (true). I'll expose its key as a constant on GameListActivity instead of repeating the string literal. The fragment's GameListFragment import may become unused.

Other pieces still need work. GameListActivity has to exist and return the selected game's ID. It needs a manifest entry. MainActivity.onActivityResult must handle request code 2, and I need to check how it treats a cancelled result. Tests should tap each Scoring menu title and assert the started intent targets GameListActivity with the right flag and request code 2. They should then feed a result back to MainActivity and confirm the scorer opens on that game.